In this fill-in-the-blank exercise screen, a question whose text has more "____" blanks than there are expected answer words breaks the screen. Each blank is matched by position to an expected word, so the extra blanks point past the end of the word list. Such questions should still load and work. Any surplus blanks should take no letters and not count toward grading.

Right now, while building the question layout, every token that is a blank gets its index pushed into answer_index unconditionally. That happens in both places where the flow layout is built. Elsewhere, both[k] is paired with answer_index[k]. So when the question has more blanks than both has flattened words, later handlers that look up both at position k run past its end. The existing comment admits this only works when the counts match exactly.

I don't want to pad both with empty targets, or reject the question. The smallest fix is to stop recording a blank once answer_index.size() reaches both.length. The blank's TextView is still added, so the sentence renders unchanged, but it never receives letters and is never graded. Fewer blanks than words is a separate case this check doesn't touch.

Both copies of the loop need the same guard, and the comment above both needs updating. The sibling exercise fragments share this pattern and their comments should say the same thing.

A test should give a question with one extra "____". It should check that the screen loads, that answer_index has length both.length, and that grading ignores the extra blank.